The view-binding classes, starting with DialogFirstDriveRewardBinding, use meaningless parameter and local names such as layoutInflater, viewGroup, z, inflate and i. These make inflate and bind hard to read. The Javadoc for bind also refers to these opaque names. Rename them to descriptive names across the binding classes so the code reads clearly, without changing behaviour or public signatures in any way callers would notice.

Today inflate(LayoutInflater, ViewGroup, boolean) inflates a layout resource against the parent with attachToRoot false. It adds the view to the parent only when the boolean is true, then hands the view to bind. bind looks up txtHeader and a second TextView by id in a fixed order. It keeps the id being looked up in a local i, so the NullPointerException message can name the missing view through getResourceName. The root is cast to LinearLayout. None of this is wrong, but z and i say nothing. The one-argument overload already calls inflate(inflater, null, false), so its naming doesn't match the three-argument method either.

I'll rename the parameters to inflater, parent and attachToParent, rename the inflated view to root, and rename the tracking local to id. I'll also update the bind Javadoc to say id. This is a pure rename. The resource ids, the lookup order, the null handling and the exception text all stay the same, and Java parameter names don't affect callers. The same rename is needed in the sibling bindings, such as DialogEmailBinding, DialogTripEditBinding and the dashboard ones, along with any comments that mention viewGroup or z. Existing tests should keep passing. A useful check is that a missing second view still reports that view's id.